The app applies the saved language at startup with its own copy of the locale-mapping rules (for example "zh" and "zh-rTW"), separate from the rules the main screen uses when the user switches language. The two copies can drift apart, so the startup language could differ from the chosen one. Startup and in-app switching should apply a language code in exactly the same way.

Right now `LorneRexApplication.init` reads `key_language` and, when it is not empty, sets `conf.locale` itself. It maps "zh" to SIMPLIFIED_CHINESE, "zh-rTW" to TRADITIONAL_CHINESE and anything else to `new Locale(language)`, then calls `updateConfiguration`. Its Javadoc says this mirrors `MainActivityNew.changeLanguage`, but that mirroring is only a promise. `changeLanguage` builds its locale with plain `new Locale(languageCode)` and has no branches for "zh" or "zh-rTW", so the two already do not match. Any future change to one copy leaves the other behind.

I can't just call `changeLanguage` from the Application. It is an instance method on the activity, it reads `getResources()` from the activity, and with "" plus `restartService` it updates the service language and starts `SplashActivity`. So I'll pull the part that builds the locale and updates the configuration into a static `applyLanguage(Resources, String)` on `MainActivityNew`. `changeLanguage` will keep its early-return path, call the helper, and then rebuild `ActionItems` as it does now.

`init` will call the helper. It keeps its empty-string guard so "" still means the system language, and the `Configuration` and `Locale` imports can go. A test should check that "zh", "zh-rTW" and a plain code like "fr" give the same resolved locale through both startup and switching, and that an empty stored value leaves the configuration alone.